The IJK player wrapper and its tests reach the media player's listeners and screen-on state through unclear single-letter names such as b, l and j. They should use the library's real, descriptive names instead, so the playback code and repeat tests are readable and maintainable.

Today AbstractIjkPlayer implements listener interfaces with cryptic names like k.a.a.a.a.b_2.e_2. It wires itself in by casting to k.a.a.a.a.a_2 and assigning fields a, e, b, f, g and c. It toggles screen-on through ijkPlayer.l, j and a(). I am moving this to IMediaPlayer's listener interfaces and to AbstractMediaPlayer's named fields (mOnCompletionListener and the rest). Screen-on will go through mScreenOnWhilePlaying, mSurfaceHolder and updateSurfaceScreenOn(). The logic stays the same: the same listeners are assigned directly, and _prepareAsync is called the same way.

This test fakes the end of playback by calling the stored completion listener on the current IjkMediaPlayer. It reads that listener from the field formerly named b. Once the field is renamed, both calls must use mOnCompletionListener.onCompletion. Calling the field directly still matches how the wrapper attaches itself. The test should keep pinning both repeat paths. With repeat on, currentIndex stays 0 and a new player instance replaces the first. With repeat off, the index advances to 1 and the data source becomes /sdcard/b.mp4. Other tests that touch these single-letter names probably need the same rename.